The generated data binding classes, GetCoinsBinding among them, talk to their base classes through one-letter members: l, a, s, j, d, h, e, p, n, and a bare field m that gets this written into it. Nobody can tell from reading them what each call does, and overriding or debugging a binding means guessing. I want these bindings to use the standard, descriptive data binding API names (executeBindings, invalidateAll, hasPendingBindings and so on), consistently across every binding class. Behaviour must stay exactly the same: the same flags, the same include handling and the same rebind scheduling.

Today GetCoinsBinding builds its view array with l, registers its single include with INCLUDES.a, and links the included header by writing this into headerLayout.m. After that it calls s(view) and j(). It overrides d, h, j and n. d clears dirtyFlags and calls the header's e(). h reports pending when its own flags are non-zero or when the header's h() is true. j sets dirtyFlags to 2, calls the header's j() and then p(). n handles only field id 0. The logic is sound, but each of these names hides its role. The other bindings, such as GameStyleBinding, DiamondEntryBinding and CoinsDiamondPopupBinding, use the same one-letter vocabulary. So the names have to change everywhere at once, together with whatever base class declares them. That base class still needs a look.

I'm mapping each call to its conventional name: mapBindings, setIncludes, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. For the parent link I'd rather call setContainedBinding(headerLayout) than rename the field. Routing through a method keeps the parent–child wiring in one place, and the binding no longer needs to know a child's internal field. The null guard around it stays, because the include might not be found. DiamondEntryBinding also reads an observable's raw field and a child's root view field. Those move to get() and getRoot() for the same reason.

The subtle part is onFieldChange. The conventional signature takes (int, Object, int), while the current n takes (int, int, Object). In this file the override keeps the names i and i2 and still passes i2 to onHeaderLayoutChanged. That only stays correct if every caller in the base class also passes arguments in the new order. If any call site is left on the old order, the object and the int get mixed up, or the build fails. I have to rename consistently in all subclasses and in the dispatcher. The comments that still mention m and e() go stale and need a look too.

Nothing numeric changes. There are still 17 slots, the include goes at slot 2 inside card slot 1, invalidateAll sets dirtyFlags to 2, and the constructor starts at -1. A test should pin down four things. First, after construction and invalidateAll, hasPendingBindings is true. Second, hasPendingBindings is true when only the header has pending work. Third, executeBindings clears the flags and runs the header's pending bindings. Fourth, onFieldChange returns false for any id other than 0 and defers to onHeaderLayoutChanged for id 0.